The comment entity classes (process comments, request comments, newsfeed and proposal comments) declare their properties in PascalCase, such as `ModifiedDate`, `Body` and `CommentChilds`, copying the server's JSON keys. This breaks Kotlin naming conventions, triggers lint warnings and makes call sites look like type references. I want these properties in idiomatic camelCase. The JSON the app sends and receives must stay exactly the same, because the backend still uses PascalCase keys. Parsing comment lists, nested child comments and attachments must keep working, and so must posting comments.

Today `ProcessComment` is a data class whose constructor properties are named exactly like the backend's JSON keys, for example `ModifiedDate`, `UserID`, `CommentAttachments`, `CommentChilds` and `RawData`. Gson maps JSON to fields by their declared names, and I assume that is the library in use here. That is the only reason these names are PascalCase: renaming a property is also an unannounced change to the wire format. If I renamed `Body` to `body` without anything else, Gson would look for a `body` key, find nothing, and leave the value at its default. Comment text, children and attachments would then silently come back empty, with no exception to warn anyone.

So each renamed property gets `@SerializedName` with its old PascalCase spelling. The Kotlin name and the JSON key then become two separate things. I am not adding a global `FieldNamingPolicy` such as UPPER_CAMEL_CASE. That would touch every model the shared Gson instance handles, and some of them probably already use camelCase keys. Keys like `UserID`, `ID` and `Id` also do not round-trip cleanly through a naming policy. Explicit per-field annotations are wordier, but each mapping is easy to see and stays local. I am applying the same pattern to `CommentItemEntity`, `RequestComment`, `SaveRequestCommentResponse` and `CommentPropose`, so the comment models stay consistent with each other. A few properties, `LogTime`, `CommentTime`, `ExtraData` and `ReactionComment`, keep their current names for now. They keep serializing under those exact names, so their JSON is unchanged either way.

The rename spreads beyond this file. Every Kotlin reference, named argument in a `copy(...)` or constructor call, and destructuring use has to move to the new names. Java callers probably keep working, since `getModifiedDate()` is the same for both spellings. The exception is a Boolean like `isConvert` in `CommentItemEntity`, whose Java getter name changes. Inside `CommentItemEntity` the body methods that touch `CommentChildsCount` need updating as well. I also still need to check for code that reads these fields through reflection or by string name. The shrinker rules need a look too, so annotated fields keep their names and annotations in release builds. The UI-state fields declared in the class body, such as `showingLogDetail`, are not affected.

A test should deserialize a realistic `ProcessComment` payload with PascalCase keys. It should assert that `body`, `commentID`, `commentType`, nested `commentChilds` and `rawData` are populated. It should then serialize the object back and check that the emitted keys are still `Body`, `CommentID` and so on, never camelCase. The test also needs to cover a payload that leaves a field out, so that defaults like `commentType = 1` and the empty `commentChilds` list still apply.